When a caller sets the temp and work directories explicitly through forceDirs, the next trigger run ignores them. It looks the working directory up again by session and location, which overwrites the chosen paths. Forced directories should be used as given, and created if they don't exist.

Today forceDirs only assigns tmpDir and workDir. checkWorkingDirectories then runs unconditionally. It reassigns workDir from pm.getWorkDir(sh, td.location) and throws AuricException(53014) when that lookup comes back empty, so anything forced is silently clobbered or the run fails outright. An alternative would be to skip the lookup whenever workDir is already non-null. But a value from an earlier lookup would then stick across calls with a different location, so I'd rather track the forced state explicitly with a boolean that forceDirs sets.

When the flag is set I still need the directories to exist, so I call mkDirs on both and return before any lookup. I assume mkDirs tolerates directories that already exist, but that still needs a look. There is no way to unforce. Once forced, the dirs stay for the life of the object, which seems acceptable for how this is probably used. A test should call forceDirs with paths that don't exist, run a trigger, and check that both directories get created and used, and that pm.getWorkDir is never consulted.